The Apollo toggle type is imported and used everywhere under an unreadable name, fortyfivebcxgkc, which tells readers nothing. Callers such as the crash monitor's upload gate should refer to it by a meaningful name, so the toggle-checking code reads clearly and stays consistent across modules.

Right now CrashMonitorReporter imports com.didichuxing.apollo.sdk.fortyfivebcxgkc and declares the result of Apollo.getToggle(uploadControlKey) in isUploadEnabled with that type. The logic is simple. When cachedSample still equals unknownValue, it asks the toggle whether it is allowed. If so, it reads sampleKey from the experiment with ZERO as the default. The name is unclear and gives no hint that this is the SDK toggle object. The same type appears in MemoryCollector and PageOmegaControlApollo, so this is a project-wide rename to SdkToggle, not a local alias.

I only change the import and the local variable's declared type. The allow() and getExperiment().getParam calls and the caching stay exactly as they are. Every file that references the old name has to move at once, or the build breaks. The other imports in this file, like fortyfivececbrmxut, still need a separate look. A compile of all dependents is the real check. Beyond that, the existing behaviour tests for the sampling gate should pass unchanged.